The skill classes and the utility code are full of explicit casts that do nothing. They cast the result of ConfigRegistry.getConfig to the config type it already returns, cast registry `.get()` results to SoundEvent or ManasSkill, and cast expressions to double when they are already doubles. The casts make the code noisy and harder to read. They also hide where a real conversion happens. I want them removed throughout, starting with OniPyreSkill and its sibling skills. Behaviour, costs, sounds and config values must stay exactly the same.

In OniPyreSkill, the CONFIG field wraps ConfigRegistry.getConfig(NightmareBattlewillConfig.class) in a cast to NightmareBattlewillConfig before reading OniPyre. getAuraCost casts its ternary on learningAuraCost and auraCostPerPillar to double. The bounding-box inflate casts CONFIG.range to double. The cast sound passes TensuraSoundEvents.GENERIC_CAST.get() through a SoundEvent cast. The same patterns appear in NightStrikeSkill, ManasUtils and MetatronSkill, and probably in other skills as well.

The getConfig cast only makes sense as a no-op if getConfig is generic over its Class argument. I still need to check that signature, because if it returns a raw or base type, dropping the cast breaks compilation. The registry objects also need to be typed holders whose get() returns SoundEvent. For the double casts the question is whether they matter. If learningAuraCost and auraCostPerPillar are double fields, the cast is pure noise. If they are int or float, Java widens them implicitly to the double return type anyway, so the result is the same. Likewise inflate takes a double, so a numeric range widens without the cast. Removing these casts cannot change arithmetic, because none of them narrows a value.

I'm keeping the (Player)null in playSound. It selects between overloads, so it is not redundant in the same way. A lighter approach would be to suppress the IDE warnings, but that leaves the clutter in place. The test is that the project compiles cleanly. Beyond that, OniPyre's aura cost and pillar search radius should match before and after, for both negative and non-negative mastery. Its cooldown and GENERIC_CAST sound should also be unchanged.